The helper that formats heartbeat intervals for the smart-ping log is named ParcelWriter, which says nothing about what it does. People reading TaskRunner's debug logging, or looking for an interval formatter, are misled. Rename the class to describe its purpose, with formatting behavior unchanged.

In the smart ping branch of TaskRunner's run loop, after clearing intervalConfirmed, the code logs "reset currentInterval:" followed by ParcelWriter.formatInterval(pingManager1.currentInterval), and then calls scheduleNext. The class in the format package is documented as turning a millisecond interval into a string such as "180.0s". It has nothing to do with parcels or writing, so the name hides its job. I am renaming the class to IntervalFormat and keeping its private constructor and the static formatInterval(int) signature. Here I only swap the import and the one call site. I am not adding a new class alongside the old one, because a leftover ParcelWriter would keep the misleading name around.

The formatting logic stays the same, so the log text does not change. Other code probably calls ParcelWriter.formatInterval too, and I still need to search the project for those references. A test should check that formatInterval(180000) returns "180.0s", which pins the behavior across the rename.